The lifecycle tracker does not build. Its function references call static helpers by names the class does not provide (getNavigator, checkAccountHealth, handleEvent). Its Companion field is also declared with a type that does not match what callers expect. Tracking of activity events and account-health checks cannot run until these names resolve, so the tracker has to compile and link again.

Today AppLifecycleTracker exposes only access$-style static accessors such as access$getNavigator$p and access$checkAccountHealth. The tracker's function references instead call getNavigator, checkAccountHealth and handleEvent, which do not exist. The Companion field is typed LifecycleCompanion, while the companion in use is a SettingsReader, so I retype the field and construct that. The simplest fix that keeps the existing accessors is to add thin static methods under the expected names that forward to them. That way I neither rename the accessors nor touch every call site. getNavigator returns the TaskDispatcher from access$getNavigator$p, and checkAccountHealth forwards the tracker and ActivityEvent.

handleEvent also goes to access$checkAccountHealth. I still need to confirm that this is the behaviour its callers expect, and not some other handler. Other classes need the same treatment: LegalAgreementManager gets isPending, which returns isFlagSet, and CoroutineBuildersKt2 gets createAsync, which forwards to TaskLauncher.createAsync. A test should pin down that each new name reaches the same accessor result as calling the accessor directly, and that Companion is non-null.